The audio screen activity, Audio291199, passes bare numbers to Android APIs in several places. The view-stub inflated id, the volume control stream, the share item's show-as-action mode, the permission-granted checks, the dialog button cases and the phone-type check all use raw literals. Only nearby comments explain what they mean, so the code is hard to read and easy to get wrong. Each of these values should use the platform's named constant, matching the other Audio activities. Behaviour must stay exactly the same.

Right now the activity uses plain integers for Android values. It calls `controlsStub.setInflatedId(-1)` and `setVolumeControlStream(3)`, and `shareItem.setShowAsAction(2)` appears twice. It compares `checkSelfPermission(...)` and `grantResults[0]` against `0`. The two dialog listeners switch on `case -1` and `case -2`. `isNonGsmPhone`-style logic tests `getPhoneType() != 0`. Most spots have a comment that translates the number, which shows the readability problem: the reader has to trust the comment to know what the literal is.

I'll replace each literal with the platform constant that has the same value. That means `View.NO_ID`, `AudioManager.STREAM_MUSIC` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. It also means `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `DialogInterface.BUTTON_NEGATIVE` and `TelephonyManager.PHONE_TYPE_NONE`. All of these are compile-time `static final int` constants, so the compiled code is the same. They also stay legal as `case` labels in the existing switches, and the order of the cases, including the `default` placed between the two button cases in the permission dialog, does not change. I am not rewriting the switches as if/else, wrapping the checks in helpers or defining local constants. The SDK names already exist, and the sibling activities are getting the same treatment, so matching them keeps the codebase consistent.

`View`, `MenuItem`, `DialogInterface` and `TelephonyManager` are already used in this file, so they only need their existing imports. `PackageManager` and `AudioManager` are new here, so I'll add imports for `android.content.pm.PackageManager` and `android.media.AudioManager`. The `getSystemService("window")` and `getSystemService("phone")` string keys and the permission string literals are a similar kind of issue, but I'm leaving them alone for now to keep this focused on the numeric literals.

The existing comments that explain the numbers stay as they are. They are now somewhat redundant, but they remain accurate because the constant values match what they describe. The three `onRequestPermissionsResult` branches for request codes 1, 2 and 3 keep their numeric `case` labels. Those are the app's own request codes, which reuse the menu group number, not platform constants, so they have no SDK name. The same goes for the `-1` resets of `pendingRequestCode` and `pendingActionCode` and the activity result code 50.

The sibling activities also change `bindService(..., 1)` to `Context.BIND_AUTO_CREATE`. This file probably binds the player service too, so that call still needs a look for the same literal. I also need to check whether this file has other raw `checkSelfPermission` comparisons beyond the ones I know about.

Nothing functional should change. Testing therefore comes down to confirming that the module compiles with the new imports and that behaviour is identical. A useful check is a test around `onRequestPermissionsResult`: a granted first result for request codes 1, 2 and 3 should still call `setSoundFromItem` with ringtone, notification and alarm respectively, and a denied or empty result should do nothing. On a device, the rationale dialog's positive button should still trigger the runtime request, and its negative button should clear the pending state. The write-settings dialog should still open the settings page. The volume keys should still adjust music volume, and the share item should still show on the toolbar.